The store title fragment keeps its slug URL in saved state under a constant named KEY_SlUG_URL, with a lowercase "l" in the middle. It breaks the all-caps pattern of the other key constants and is easy to mistype or miss when searching. It should be spelled in the same consistent form as its siblings, and the saved value must still save and restore exactly as it does now.

FragmentPmStoreTitle declares several private static key constants for its saved instance state: KEY_SHOW_SUBS, KEY_COLOUR, KEY_COLOUR_BRAND, KEY_LOGO_URL, and the odd one out, KEY_SlUG_URL. The state-saving method writes mSlugUri.toString() under that key when mSlugUri is not null. The restore code reads it back with getString and parses it into a Uri only if it is present. The mixed case is purely a naming slip. It is part of a wider spelling cleanup alongside fixes like mEmptyLibaryView becoming mEmptyLibraryView in the library fragment.

I'm renaming the identifier only and keeping the string value "slug_url" as it is. Bundles already saved under "slug_url" then still restore after the rename, so there is no behaviour change. Because the constant is private, only the declaration, the putString call and the getString call need updating. The compiler will catch any use I miss. A test worth having saves state with a non-null mSlugUri, restores it, and checks that the same Uri comes back. A second case should cover a null mSlugUri, where nothing is written and nothing is parsed on restore.